The booking model classes (UserMeeting and the ones in app.booking3) reach into a helper class in the animation.transition package just to build hash codes and toString output. Model code should not depend on an animation package. They should use the project's general-purpose helper instead, with hashCode values and toString text staying exactly the same.

Right now UserMeeting.hashCode folds isOrganizer, isAllDay, checkedIn and isCancelled into the title and location hash through nested ComposeHelpers.e calls with multiplier 31, then adds resourceAttendees.hashCode(). Its toString ends with ComposeHelpers.l, which appends the attendee list and a closing ')'. The sibling models do the same thing through appendStringAndChar, appendListAndChar and combineHashList. My plan is to point every call at v.k_2, reference it fully qualified, and drop the animation.transition import. The name v.k_2 is not descriptive, but it already provides the same operations. It has e for the boolean fold, k for appending a value plus a trailing char, and a for folding a list into a hash. One k overload handles both strings and lists, so the separate string and list variants collapse into one name.

The nesting order and the 31 multipliers have to stay exactly as they are, because changing either would change hash values. The comment in UserMeeting still names ComposeHelpers.e and probably needs updating. Files in other packages may use the old helper too, so I should search for them. Tests should pin the exact hashCode for the different flag combinations and the exact toString text, including the odd labels such as "Booking(id=" and "Schedule1(items=".